The order detail screen has small readability problems. The handler casts msg.obj with redundant parentheses in three places. The two confirmation toasts, one after cancelling an order and one after confirming receipt, pass a bare literal 0 as the duration. A reader has to know that 0 means "short". The code should say what it means, and the screen's behaviour must stay exactly as it is: same messages, same durations, same refresh flags.

In the message handler, case 1 casts msg.obj to OrderData before starting I03_PaymentActivity with it. The two dialog confirmation callbacks, which call orderCancle and affirmReceived, do the same cast. All three wrap msg.obj in its own pair of parentheses. This is harmless noise, since the cast binds to the field access either way. Dropping the parentheses changes nothing at runtime.

The toasts are the more useful fix. Both Toast.makeText calls pass 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so I can write the named constant and keep the on-screen behaviour identical while making the intent obvious. I'm not using LENGTH_LONG, because that would change how long "订单已取消" and "订单已确认收货" stay visible, and nobody asked for that.

Both toasts sit inside the ErrorHandling.handing success branch. That branch also sets the Constants refresh flags: is_refresh0 and is_refresh4 on cancel, is_refresh2 and is_refresh3 on receipt. I leave the condition, the pd.dismiss() before it and the flag assignments untouched. The existing comments about a refusal leaving the order as it is still hold.

Other files probably carry the same literal-0 toasts, and they are worth a look, though this screen stands on its own. No real test can tell the difference here. A manual check that cancel and confirm-receipt still show their short toasts and refresh the order lists is enough.